The level builders still override the old base-level method names for building, assigning groups, the group count, width and height. The base contract now uses different names, so every builder, including level 24, must override the new names to compile, without changing level content.

This builder overrides five methods inherited through AltBaseLevel. Each carries @Override, so once the base names change, the old names stop overriding and compilation fails. The fix is a mechanical rename: buildLevel becomes layout, assignGroups becomes refresh, getGroupCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. I keep the bodies exactly as they are. That means setGroup(2, ...) on the first selection with the same seven indices, a return value of 4, and the width and height fields.

I am not adding old-name shims, because keeping both names would leave two paths into the same level logic. The other numbered builders, such as L012, L014, L020 and L025, get the same rename. Some of their comments still mention buildLevel, which is worth a look. A test should load level 24 and check that the grouped indices, the returned 4, and the column and row counts match what the level produced before.